Alerts can't react to what happens in the game yet. A user who wants a sound or a push when one of their characters gets a new game notification has nothing to set up, and contact labels can't be read for alert use either. The alerts feature needs each signed-in character's game notifications and contact labels from ESI, read with that character's authorization.

The ESI client today offers typed reads for assets, character and corporation info, stations and corporation divisions. All of them go through the generic reified `get`, which takes an originator, an `Endpoint` value, a path relative to the ESI base URL and, when the route needs a token, a character id. There is no read for a character's notifications or contact labels. The new notifications and label repositories, and the alerts service that fires on unseen notification ids, depend on those reads. So I am adding `getNotifications` and `getContactLabels` in the same shape as the existing calls. Each uses `characters/$characterId/...`, passes the character id so the token is attached, and returns `NetworkResult` lists of the new `CharactersIdNotification` and `CharactersIdContactsLabel` models.

I am keeping them as thin wrappers over `get`, not adding a dedicated fetch path. That way error handling and request accounting stay in one place, and callers decide what a failure means. The notifications repository keeps its last list on failure. The label repository leaves that character out. The two `Endpoint` entries and the model classes still have to exist, and the callers filter on the ReadNotifications and ReadContacts scopes. A test should pin each path and that the token is sent for the given character.